The category model the filters rely on has been restructured: top-level categories are now a different class, and their subcategories are a separate nested type. The filters screen still expects the old category class, so the project does not build. Category filtering should work as before: pick a category, pick subcategories, apply.

The filters fragment passes a category through three places, all typed with the old Categories class: showFilterDetail, onCategorySelected and onFilterItemsSelected. Type 4 opens the price screen. Every other type opens the item list, with the category set only when the call comes from onCategorySelected. The category comes in from ItemsInFilterFragment through its CategoryListener, and goes back out through its ApplyListener.onApply. Both listeners, newInstance, the adapter callback and FilterManager.toggleCategory are moving to Categories_0, and subcategories are moving to Categories_1. The name is unclear, but it is the model type now, so this fragment has to use Categories_0 in the same three signatures and in its import. Otherwise the listener implementations will not match.

I could add an adapter layer that converts to the old type. That would duplicate the clone-and-filter logic and keep a dead class alive, so I am retyping instead. Nothing else here changes. Non-category types still pass null, type 4 still routes to price, and type 3 still needs the extra back-stack pop. Other callers of these methods probably need a look too. A test should cover three things: selecting a category opens the type-3 item list with that category, applying checked flags [true, false, true] returns a clone that keeps subcategories 0 and 2, and the screen returns to the type list afterward.